The Sports screen creates a MediaPlayer for each of its eight sound buttons and never releases any of them. Leaving the screen therefore keeps every player and its native resources alive. They should all be freed when the screen goes away, so repeated visits don't pile up players.

Right now onCreate in Sports builds mp through mp8, one per button, and each click listener calls start() on its own player. Nothing releases them. Once the activity is destroyed, the players probably stay held by the listeners until garbage collection, which is unpredictable for native media resources. The locals are not reachable from any other method, so the fix is to store them in a field, a MediaPlayer array, at the end of onCreate. Then I override onDestroy to release each one before calling super.onDestroy(). A null check on each entry is cheap protection in case a player fails to be created. Transports needs the same treatment with its seven players, and using the same pattern keeps the two screens consistent.

I prefer an array over eight separate fields because the loop stays short and matches the way the players are already numbered. Releasing in onPause instead would break replay when the user comes back, because the players are only built in onCreate. The test should press every button, destroy the activity through its controller, and check that every shadow player ends in the END state.